The password screen's code is misleading. The result flag from the send-password request is named `synced`, although it probably reports whether the password was changed. The close handler also builds an intent with a `password_back` extra that nothing ever uses. These should be cleaned up so the code reads truthfully, without changing behaviour.

`requestSendPassword` calls back with three values, and `ActivityPassword` passes them to `onPasswordSent` under the name `synced`. That name suggests data syncing, but the callback is about sending a new password, so the flag most likely means the password was changed. I want to rename it to `changed` in both the lambda and the method signature. It is purely a local rename, and the order of the three arguments and the types stay the same. I still need to check the rest of `onPasswordSent` and any other place the callback's meaning is described, so the new name is used consistently. This fits the same naming pass going on elsewhere, such as `migrated` and `startActivityBilling`.

In `onCloseClick`, a new `Intent` to `ActivityMain` is built with `putExtra("password_back", true)`, then thrown away. It is never started or passed to `setResult`. So `ActivityMain` never receives that extra, and removing the line cannot change what happens. The only thing I could do instead is actually deliver the extra. I won't, because nothing is asked for that and it would be a change in behaviour. After the cleanup, `onCloseClick` just calls `finish()`. A check should confirm that closing still just finishes the screen and that the success and failure paths after sending still dismiss the dialog as before.